On the insights screen, tapping "Use 9,000 as my goal" (or another suggested step goal) does not persist it as the custom step goal or confirm it to the user. Applying a suggestion should store the step goal, sync it, and show "Step goal set to …" as feedback.

Right now ClickAction kind 18 reads the view model's current uiState and calls updateGoals with the suggested goal, carrying over distanceGoalKm and activeKcalGoal. That probably writes a general goal triple rather than the custom step goal the settings repository keeps. The insights test expects loadSettings().customStepGoal to equal 9000 and a "Step goal set to 9,000" message to appear, and nothing on this path produces that message. StepGoalJob mode 3 already stores the step goal, syncs it and emits exactly that text. So I launch StepGoalJob(3, suggestion.suggestedGoal, null, viewModel) in viewModelScope instead of calling updateGoals directly. Reusing that job keeps storage, sync and feedback in one place.

Since I no longer read current state, distance and kcal goals are left alone. I still need to check that StepGoalJob doesn't touch them either. The message only appears if state.toast is rendered, so the scaffold needs a SnackbarHost driven by toast. The test should pin down both the visible confirmation and the stored customStepGoal.